In the miscellaneous files screen, deleting selected files, moving them to another folder, or unhiding them ends by posting the list refresh message (what = 3). While that refresh is being sent, the app's shared paused state still reads "not paused", so logic keyed to that state misbehaves. These three actions should refresh the list cleanly, with the paused state afterwards exactly as onPause and onResume left it.

Today each of the three dialog handlers (delete, move, unhide) dismisses the dialog, does the file work through deleteSelectedFiles, moveFilesTo or unhideSelected, builds a Message with what = 3 and calls handler.sendMessage. AppState.isPaused is a global that onPause and onResume maintain. At the moment of the send it says the activity is active, and something that reacts to the refresh probably checks that flag and takes the wrong branch. Which consumer reads it still needs a look. So does timing: if handler is an ordinary Handler, sendMessage only enqueues, and handleMessage would run after the flag is restored. I need to confirm the flag is read during the send itself.

I'm not forcing isPaused to a fixed value or clearing it in the handler. Instead I save the current value in a local, set it to true just around the sendMessage call, and put the saved value back right after. That way the lifecycle methods stay the owner of the flag, and a real pause isn't overwritten with false. The same bracket goes at all three call sites. If the work before the send throws, the catch is reached before the flag is touched, so isPaused is left unchanged. A test should check that isPaused is unchanged after each of the three actions, both when it was false and when it was true beforehand, and that the list still refreshes.